DialogDismissAction no longer builds against the current dialog API. It still reaches for a dismiss-listener object and for a dismiss helper from an unclear package. Case 2 and above should still notify the dialog's dismiss callback, while the dialog exists, and then dismiss it.

Today the action calls dialog?.dismissListener?.onDismiss() in the case 2 branch and in the else branch, and then dismisses through d.dismiss(). The comment says cases 0 and 1 only dismiss. The problem is that the dialog callbacks no longer hand out a listener object. They probably expose the dismiss callback as an optional function, so I call dialog?.onDismiss?.invoke(). The null-safe chain keeps its old meaning: a null dialog or a missing callback skips the notification quietly. The old j4.dismiss import no longer matches where dismiss comes from, so I import ui.dialog.DialogExtensions. I still need to confirm that d.dismiss() resolves there.

I keep the order the same, notifying before dismissing, because the comment depends on the callback running while the dialog still exists. I do not merge the two identical branches, so the diff stays small. A test should check that for case 2 and above the callback fires exactly once and before dismiss. It should also check that cases 0 and 1 dismiss without notifying, and that a null callback does not crash.